ActionDispatcher8 and its sibling lambda classes are typed against the unclear ComposeNodeFactory interface and return the unclear h1b.a as their unit result. Kotlin callers expect standard no-argument functions returning Unit. These classes should present as ordinary Kotlin Function0 lambdas, so they interoperate with code that takes such callbacks.

Today ActionDispatcher8 implements ComposeNodeFactory. Its invoke() returns Object and sets a local unit from h1b.a before branching on the action byte. Actions 1 and 5 send EventRewardsClear, 2 and 3 hide the room dialog, and 4 shows it. Callers that want a plain Kotlin () -> Unit cannot use it directly, and the unit value is not the real kotlin.Unit. I switch the interface to kotlin.jvm.functions.Function0 and use Unit.INSTANCE. I keep the switch on action exactly as it is.

I could wrap the class in an adapter instead, but that leaves the odd types in place. The same rewrite goes through the sibling classes: ThrottledAction3, ThrottledAction7, FloatStateLambda and others. Fields and constructor parameters typed ComposeNodeFactory become Function0, and qv3 becomes Function1. Call sites that build these classes or pass callbacks into them probably need a look. A test should check that every action byte still triggers the same effect and that invoke() returns Unit.INSTANCE.